When an episode is tapped in the player's episode list, it goes straight to playback without the handling that the server rows already get. If the episode's video sits on a supported host, its link is never resolved, so no quality choice is offered and the wrong or unplayable URL can reach the player. Episodes with several videos also give no way to choose a server. Tapping an episode should behave like the server rows. Offer the episode's servers when there is more than one. Resolve a hosted link and offer its qualities. Play the chosen quality.

Right now `StreamItemHolder.playStream(Episode, int, Context)` bumps the counter and hands the episode to `ShowAdCallback.onAdWatched`. That path plays the episode without passing through `ChoiceClickListener`. Because of that, the host-resolving branch never runs for an episode tapped in the player. The holder also carries its own nested `HostResolveListener`, an `AdBuilder.ActionCallback` that either plays a single quality or builds a quality dialog. `QualityChoiceCallback` already does the same job, but it is typed against `EpisodeStreamAdapter.ShowAdCallback` and calls `onStreamSelected`. So there are two callbacks doing one job, and the tapped-episode path uses neither.

My plan is to make `playStream(Episode, …)` go through the same server choice the rows use. I'll read `episode.getVideos()` and build a `ChoiceClickListener` for this holder. With exactly one video I call its `onClick` directly with index 0 and no dialog. That means `ChoiceClickListener` must not touch the dialog argument, and I still need to check that. With more than one video I show an `AlertDialog` that lists each video's server under `R.string.select_quality`. An episode with no videos would produce an empty list; that case still needs a look. Everything after the pick stays in `ChoiceClickListener`, so a hosted link gets resolved and any other link goes to the player unchanged.

I'd rather retarget the existing `QualityChoiceCallback` than keep `HostResolveListener`. `QualityChoiceCallback`'s field becomes `EpisodeAdapter.StreamItemHolder`, and it calls the holder's `playStream(position, episode, link, url)`. `ChoiceClickListener` then creates a `QualityChoiceCallback` instead of the nested class. `QualityDialogClickListener` moves its owner from `AssLoadTask` to `QualityChoiceCallback` and plays through `owner.qualityListener`. I'll also add a small click listener for a quality picked from the resolved list. Once the nested class is gone, the `Toast`, `QualityOption`, `AdBuilder` and `ArrayList` imports become unused, and `List` is needed instead. The quality callbacks take the stream link from `getStreamLinks()` at the selected index, while the server list comes from `getVideos()`. Those two lists have to line up.

For tests, the player test that taps "1. Arrival" currently asserts that the played URI or the backend's requests contain the episode file. That should change to check that the backend received a `GET /api/resolve` request. A separate test should launch the player on that episode and tap "1. Arrival". It should assert that the dialog's second entry reads "480p", click that entry, and check that the current media item's URI ends with `media/quiet-valley-s1e1-480.mp4`.